The script editor's row models and view-model methods have misleading names. In `UrlItem`, `pattern` really means "the user added this" and `checked` means "this is an include". Names like `setAllUrls`, `updateTag` and `deleteScript` don't match what those methods do. This makes the code easy to misread and misuse. The names should say what the values and actions actually mean, with no change in behaviour.

Today `UrlItem` holds a URL plus two booleans, `pattern` and `checked`. The class comment itself explains them: `pattern` marks a user-added line that can be edited, and `checked` marks an include as opposed to an exclude. Callers read them that way. `ScriptViewModel.removeUrl` branches on `isPattern()` to decide between dropping a user entry and adding the URL to `removed`, and it uses `isChecked()` to choose between `includes` and `excludes`. `UrlItemDelegate` dims rows that are not patterns. The names look like leftovers from some other widget, and they hide the meaning. I'll rename the fields and getters to `userAdded`/`isUserAdded()` and `include`/`isInclude()`, keep the constructor argument order, and reword the comment.

Because this is a pure rename, `equals` and `hashCode` must compare the same fields as before, so that diffing and refreshing rows behaves the same. Every caller has to follow: the view model, the delegate and the fragment. I'm also renaming the confusing methods nearby (`addPattern`, `replacePattern`, `redownload`, `getChanges`) and the `FileItem` fields, which carry the same kind of misleading names. A test should check that a user-added include is removed from `includes`, and that a script-owned line goes to `removed`.